The database manager no longer lines up with the rest of the app. The user song list comes back as a list of untyped, nullable items, so screens such as the song list, which take a list of `SongDataInfo`, have to cast every entry. Parameter code still uses older names for the application instance and for the parameter attribute table. Setting a parameter also refuses nullable values that callers may hold. The manager should hand out typed song info, accept what callers pass, and match the current application and parameter-definition APIs so the project builds.

Today `userSongList` builds and returns an `ArrayList<Any?>`. It fills that list only when `instrumentType` is CNP, ordered newest `updatedDate` first, and leaves it empty otherwise. Every consumer has to cast the elements. `SongAdapter` takes a `List<SongDataInfo>`, so the natural fix is to declare the property and the local `songInfoList` as `ArrayList<SongDataInfo>`. That needs the `SongDataInfo` import. I keep the filling logic as it is. I also have to check that every item added really is a `SongDataInfo`, and that no caller depends on nulls being present.

The parameter paths reach SharedPreferences through `ChordTrackerApplication.sharedInstance2`. The rest of the code, including `SongAdapter`, uses `sharedInstance`, so I switch both `getParamValue` and `setParamValue` to that name. The change-notification branch reads `CNPParamDefine.paramAttributes[paramID]` and tests `notifyOnChange`. I move it to `paramAttrs` and its `enabled` flag. I should confirm in the define file that `enabled` carries the same meaning, "post a notification on change". If it does not, the branch that decides between "posted" and "value set" as the return value would quietly change behaviour. Renaming back on the define side is the other option, but the surrounding screens already follow the newer names, so adapting here is cheaper.

`setParamValue` takes `value: Any`, and callers probably hold nullable values, so I widen it to `Any?`. That has consequences. In the `ModelType.No` branch, `value as Int` throws on null, and the later `value.toString()` calls must still compile with a nullable receiver. I need to look at how the range check and the per-instrument setters cope with null before treating this as only a signature change. Other callers may also need adjusting once the parameter type changes.

For tests, I would pin down a few things. `userSongList` should be empty for non-CNP instruments and sorted newest first for CNP. A `ModelType.No` parameter should round-trip through SharedPreferences as an Int. `getParamValue` should still throw when `paramDefaults` has no entry. A parameter whose attribute has `enabled` set should return the posting result, not the plain set result.